The author avatar on the book detail screen is loaded through Glide calls whose names are unclear single letters (`.a(...)`). That makes it hard to tell which call sets the placeholder, which applies the circle crop, and which picks the target view. The calls should use Glide's readable named methods so the loading code is understandable and maintainable, with the same look and behaviour as today.

In BookDetailActivity the avatar request, when the author has a non-empty avatar URL, runs three calls all named `a`. Only their arguments and order tell them apart. The first takes the default user icon drawable, the second a `RequestOptions` with `circleCrop()`, and the third the `userAvatar` view. Going by Glide's usual API, those are `placeholder`, `apply` and `into`, so I rename them in place and keep the order and arguments. The `RequestBuilder` cast and the empty-URL guard stay as they are, and I add no `error` drawable, because this request never set one.

This is part of a wider rename. The message center and AnLi adapters get the same treatment. A few `.a(...)` calls still remain there, such as `.a(mLikePic)` and `.a(roundedTransform)`, and they probably need a later look. A check should confirm the avatar still shows the default icon while loading and is rendered circular.